The account SDK routes work to the main thread through a shared Handler, and every message type is a bare number: 0 closes the user-center web view, 1 opens it, 4 delivers a JS callback, 6 carries an HTTP reply, 7 tears down the floating view. Senders and the receiving handler in several classes must agree on these integers by convention only, and comments repeat the raw numbers. Give each message code a single named definition that senders and the handler share, so a code cannot drift or collide unnoticed.

Right now LoginServiceProxy starts a thread per request and posts a Message with what set to 6, with the type and caller inside the JsonResult. In LoginSDKActivity, mainHandler checks msg.what against 6 to call httpServerCallback, and against 0, 1, 4 and 7 for the other cases. Those same literals appear in FloatView, UserCenterWebView, BindingPhoneFragment and WebViewJsFunction. Nothing links a sender to its branch in the handler except the number, and the class Javadoc and login comments hard-code "what 6" as well.

I'll put the codes as constants in AppConfig in com.bravitor.account.activity, next to LoginSDKActivity, and every sender and the handler will reference them: HTTP_SERVER_CALLBACK_CODE, CLOSE_WEB_VIEW, OPEN_WEB_VIEW, JS_CALLBACK_CODE and DESTROY_USER_CENTER_FLOAT_VIEW. One holder shared by all callers is better than private constants in each class, since the handler and the senders have to read the same definition. The values need to stay 0, 1, 4, 6 and 7 so that nothing changes at runtime. The type codes passed to httpRequst, such as 0 for login, are a different namespace read out of JsonResult. I'm leaving those alone. While I'm here, the response check becomes HttpURLConnection.HTTP_OK instead of 200, and the WebView mixed-content setup uses named SDK constants.

The comments that mention "what 6" or "message 0" have to change to use the names. For tests, each constant should be checked against the number it replaces, and a request from LoginServiceProxy should still reach httpServerCallback. I still need to search for any other code that posts to mainHandler with a literal.